Our recycler adapters and bindable models call setVariable and notifyPropertyChanged with raw integers like 6, 8, 1, 3, 5 and 9. Those ids are assigned by the data binding compiler and move whenever a layout variable or @Bindable property is added or renamed. Rows and observable fields then silently bind the wrong value or none at all. The binding calls should keep pointing at the right variables no matter how the generated ids shift.

In AreaRecyclerAdapter's holder, bind pushes the view model, area position and position into the row binding with setVariable(6, …), setVariable(1, …) and setVariable(8, …). A comment maps each number to its variable. Those numbers are just the current slots in the generated id table. Adding any new variable or bindable name anywhere in the module can renumber them. setVariable doesn't fail on an id the layout lacks, so a drift would show up only as blank or wrong rows. The fix is to use the generated constants, BR.viewModel, BR.area and BR.position. That means importing jp.co.solnevan.jalanweekly.BR, which the compiler resolves at build time.

The same hardcoded pattern exists in the other adapters, including Condition, Event, Region, the news, articles and JW adapters. It also exists in the notifyPropertyChanged calls in CouponInfo, RankingArticle, Area and FMT, and all of them need the same treatment. The old numeric comments become stale and should probably be cleaned up. A useful check is that a row's bound position and view model appear correctly after scrolling and recycling. It would also be worth asserting that the layouts declare variables named viewModel, area and position, since a missing name now fails the build rather than silently doing nothing.